The local file server that stands in for the app's update host serves a version marker and a minor-planets database, but has nothing for the object-descriptions update. The app's descriptions update fails or stays idle. Serve the shipped object-descriptions database as the available update so that flow can be exercised.

ServedFiles builds the tree the update host would serve. It already writes version text files, such as the skyview predefined version and the files/object_descriptions_version2.txt used for the reachability check. It also builds minor_planets_new.db by attaching the shipped database named by args[1]. The object-descriptions update probably looks for a version3 marker and a matching database under MobileObservatoryPro. Neither exists yet, so that update has nothing to fetch.

I plan to write object_descriptions_version3.txt with the same "11" content the other markers use. I also plan to copy object_descriptions_2.db, taken from the same directory as the args[1] database, unchanged to the served path. Rebuilding it through sqlite as the minor-planets file is built is not needed, because serving the shipped file as its own update is enough. The copy uses REPLACE_EXISTING so reruns work. If the sibling file is missing, the run fails, which is acceptable. A test should confirm that both files exist and that the served db matches the shipped one byte for byte.